Util has several width helpers that are all aliases of measureText: textWidth, stringWidth and measureLabel. Callers use whichever name they happen to pick, which makes text measurement harder to follow and maintain. Every caller should go through a single width-measuring entry point, and the redundant aliases should be gone.

In ItemMenu, the width calculation calls Util.textWidth to measure "9.", "State" (plus 7), each item's text, and the "Valerian" minimum. textWidth just forwards to measureText. stringWidth and measureLabel do the same, and other classes use those. KeyBindingCanvas calls measureLabel for its key column, and CameraCanvas calls stringWidth to centre a message. Three names for one operation is the whole problem. I'll keep measureText because it is the function the aliases already delegate to. Rather than adding yet another name, I'll delete the three wrappers from Util.

In ItemMenu, each call site switches to measureText with the same fontId and the same strings. The results can't change, because the wrapper only forwarded its arguments. The menu's logic stays as it is: the +7 on the key column, the mode != -125 branch and the minWidth clamp.

CameraCanvas passes a byte fontSize where measureText takes an int. That widens implicitly, so the call still compiles. Once the aliases are gone, I'll search the project for any remaining textWidth, stringWidth or measureLabel callers, because those would no longer build.

A test should check that the menu widths, the key column and the centred camera message come out the same as before.